The update plugin for account items is full of redundant casts. Every "not found" check throws a `CodeException` with `finance_gl_fainit_26`. Each one wraps the lookup of the dimension's display name in `idField2NameMap` in an explicit `(String)` cast, but the map already yields strings. The compiler and IDE flag these as unnecessary, and the noise hides real warnings. I want these lookups written without the pointless casts. The thrown exceptions, their message keys and their arguments must stay exactly as they are today. This is part of a wider cleanup of redundant casts across the codebase.

Today, the before-each logic in `UpdateItemsPlugin` walks through a long series of dimensions in turn. These are department, customer, supplier, employee, material, storehouse, the three revenue/outlay types, and account items 1 through 10. For each one whose GUID is present on the row, it checks with `isExisted` that the GUID exists in the matching table. If it does not, it throws `CodeException("finance_gl_fainit_26", ...)` with a two-element `String[]`. The first element is the row's name field via `toString()`. The second is the field's display name from `idField2NameMap.get(...)`, wrapped in `(String)`.

That second cast is what the warnings point at. It compiles inside a `String[]` initializer without the cast only if the map's value type is already `String`. So the map is probably declared with `String` values, and the cast does nothing useful. I'll confirm the declaration of `idField2NameMap` before touching anything. If it turned out to be a raw `Map` or `Map<String, Object>`, dropping the cast would break compilation rather than clean it up.

The casts elsewhere in these blocks are a different matter: `(String) eachRow.get("cDeptGUID")` and the `_old` comparisons such as `((String) eachRow.get("cCustGUID_old")).equals(...)`. The row map very likely hands back `Object`, so those casts do real work, and I'm leaving them alone. I'm also not folding the repeated blocks into a loop or helper, even though the near-identical structure invites it. The aim here is only to remove warning noise with no behavioural risk. A refactor of the validation flow would widen the review far beyond that. The same narrow treatment fits the sibling cleanups: the `items.get` cast in `GetContactBookPlugin`, the `Prefer.get` and `BigDecimal` casts in `MathUtil`, and the list element casts in the init plugins.

On edge cases, a cast from a `String`-typed expression to `String` is a no-op. Removing it changes nothing at runtime. If the map has no entry for a key, `get` returns `null` either way, and that `null` goes into the argument array exactly as before. The `toString()` on the row's name field still throws if that name is absent. That behaviour is untouched by this cleanup, and I won't claim otherwise.

I'll apply the change uniformly to every one of these throw sites. That covers the department, customer, supplier, employee, material and storehouse checks, `CRevenueGUID`, `CFuntionOutGUID`, `CEcomomicOutGUID`, and `cAccItemGUID1` through `cAccItemGUID10`. That way no stray redundant cast keeps the warning alive. The message key, the order of the arguments and the table names passed to `isExisted` all stay as they are.

To verify, the module needs to compile cleanly. The redundant-cast warnings on these lines should be gone, and no new warnings should appear. A test that feeds a row with a GUID unknown to its table should show the same `CodeException` key and the same two arguments before and after. The second argument should be the entry from `idField2NameMap`. Checking one plain dimension such as department and one numbered account item, say `cAccItemGUID1`, should be enough to pin that down.